In SystemVariableHandler, the parameter names in translate and isSystemVariable suggest the wrong thing. One is called "system" and the other "filter", but both are just the expression being examined. Readers can misjudge what each method accepts. The names should describe the argument as a plain expression, with no change in behaviour.

Today translate takes an Expression named system. It casts its value to ConstantValue, wraps the string in an ExpressionList, and builds a SYSTEM_VARIABLE FunctionExpression, carrying the alias over if there is one. isSystemVariable takes an Expression named filter, returns false unless it is a ColumnExpression, and then checks for a string constant. Neither name fits. The argument is not a "system", and nothing shows it is used only as a filter. I'll rename both parameters to expr so the two overrides of ExpressionTranslator read the same way.

This is a local rename only. Every use inside each method body has to follow: getValue, hasAlias and getAlias in translate, and the instanceof check and cast in isSystemVariable. The names col and variable already make sense and stay. Parameter names do not affect callers in Java, so nothing else needs to change. No new test is needed. The existing tests for both methods should still pass, since the output expressions are the same.